In the crocodile game, tapping replay a second time while the insert-coin animation is still playing spends another coin. The intro sound also creates a new media player every round, and none of them is ever freed. One replay should cost one coin however often it is tapped, and each intro player should be released once its sound finishes.

Right now onClick_Replay in CrocodileActivity checks only whether coinManager has coins. It plays the coin sound and consumes a coin on every tap. Nothing stops a second tap during the insert-coin gif, so a double tap costs two coins and probably queues a second restart. The clean guard is the state that is already on screen: while coroco_insert_coin is visible, a replay is pending, so I return early. A separate boolean flag would have to be reset on every path that hides the gif, so I avoid it. GGanari's replay and the lobby's start button have the same flaw and get the same visibility check. The lobby test should also assert that only one CrocodileActivity is launched.

The intro creates a fresh MediaPlayer for each round. It is started but never released, so players pile up across replays. Setting MediaPlayer::release as the completion listener frees each one when its sound ends. This fits better than releasing the previous player on the next round, because the player is already local to that round. In the existing replay test I tap replay twice and expect the coin count to be 49, which means only one coin was spent. A new test records every player created through ShadowMediaPlayer's create listener and keeps the ones whose source is croco_sound_intro. After open plus one replay it expects exactly two, both in the END state.